In the breathing-regulation toggle, the result of the device start/stop command is kept in a variable named `list`. That name wrongly suggests a reply list when the value is really a yes/no acceptance. Rename it so the code reads truthfully, in line with the matching traction and LED code. Behaviour must not change.

In `HomeFragment.toggleSleep`, `BleCmd.towingSet` is used as a plain condition in `if (list)`, so it returns a boolean for whether the device accepted the command. Calling that value `list` is misleading, because `setLed` elsewhere really does return a list of reply fields. A reader could take the check for a non-empty test. I am renaming it to `accepted` in both branches: the stop branch, which sends mode 0 with zero values, and the start branch, which sends mode 2 with `sleep_frequency` and `sleep_Time`.

The order stays exactly as it is. `sleepUpdate()` still runs before the stop command, whatever the reply, and `workState`, the toast and `sleepAdd` still depend on acceptance. Renaming is enough here; changing the return type is not needed. I am making the same rename in `toggleTraction` and `WorkActivity`, and naming the LED reply `reply`, so the names match across files. No test should see any difference. At most, a check that the toggle flows behave as before.